In HitEggResultDialog, the image options are built with opaque single-letter builder calls (a, b, c, each used twice). Readers cannot tell which placeholder or caching behaviour is configured. The options should use the image loader's descriptive builder API so the intent is clear and matches the rest of the app.

Right now initImageOptions chains a(), b() and c() with the load_default_image drawable, then a(true), b(true) and c(true), then sets RGB_565 and builds. The same letter is overloaded with different argument types, so the only clue to meaning is position. Going by the other screens being converted alongside this one, the drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams. I plan to write those names out and leave bitmapConfig(RGB_565) and build() unchanged.

The existing comment notes that one placeholder feeds all three drawable slots and that RGB_565 stores 2 bytes per pixel instead of ARGB_8888's 4. It still applies, though its wording about a, b and c will read oddly afterwards. The main risk is a mis-mapping that would quietly change caching or EXIF handling, so I am keeping the order identical to the other files. This only compiles if the builder in use really exposes these named methods, which still needs a look. A test should check that the built options report the placeholder for loading, empty URI and failure, memory and disk caching enabled, EXIF considered, and RGB_565.